The share-file upload worker no longer builds against the reworked networking layer. The shared data callback type and the forward-response items it handles have changed shape, so its upload and forward callbacks fail to compile. The worker should build again and behave exactly as before: upload the file, forward it to the chosen sessions, and announce each forward that succeeded.

The worker implements `DataCallback` twice with anonymous objects: once for `uploadResource` with `UploadResourceResBean`, and once for `forwardSingleMsgFromThirdPartApp` with `ForwardSingleRespBean`. Both are written as interface implementations. `DataCallback` is now a class, so each object expression has to call its constructor. The forward reply's response items have also changed. They no longer offer `isSuccess` and `chatMsg`; the success flag is now `success` and the payload is `message`. Other callers across the project are being moved to the same reworked types.

The fix is the smallest one: add the constructor call to both callbacks and read the new property names. I considered writing a local adapter that keeps the old member names, but that would hide the shared API the rest of the code now targets. The logic stays the same. Only responses whose flag is true are sent through `ContextMessage.sendMsg("ADD_FILE_FORWARDMSG", ...)`, and the work still succeeds when some sessions fail. A test should check that a successful response broadcasts its `message` and that a failed one broadcasts nothing.